The message handler in the adult order list screen wraps every toast argument in redundant `(CharSequence)` casts, and one spot casts twice. This clutters otherwise simple error and success paths. The code should read cleanly, with no change in what users see.

The handler shows toasts in three places. On a failed page load that is not the first page, it calls showToast with `(CharSequence) errMsg`. In case 2537, a failed cancel, it calls showToast with `(CharSequence)` applied to either `message.obj.toString()` or the literal "取消失败". In case 2536, a successful cancel, it calls showToast with `(CharSequence) (String) message.obj` and then refreshData. A String is already a CharSequence, so these casts add nothing. The risk is overload resolution. If showToast has both a String and a CharSequence overload, dropping the cast could pick a different one. I still need to check how showToast is declared in the base class before I rely on that.

I keep the `(String)` cast on message.obj in case 2536, because obj is an Object and the call needs a typed argument. That cast can still throw if a non-String is posted, but it does so already today. Nothing else moves: the branching, finishRefresh, and the refresh after cancel all stay as they are. A test should confirm that the same toast text appears for each message code.